After a phone login, the bookshelf stays empty. Books the user has collected on the server never show up there, even though the login response carries them. A freshly logged-in user should see their collected books on the shelf right away.

The user save path in MXRDBManager clears is_login when needed, then writes the user row into TABLE_USER with CONFLICT_REPLACE, all inside one transaction. Nothing writes the user's device id to TABLE_DEVICE. DBUserManager probably looks up the device through that table when it resolves the current user. If so, the lookup finds nothing after a fresh login, and the collected-book sync that hangs off it never fills the shelf. That is my working theory and still needs a look. The simplest fix is to write the device row at the same point the user row is written, so every caller of this save path gets it. Patching the login screen alone would leave other callers without it.

I'll do an INSERT OR REPLACE on (user_id, device_id) inside the same transaction, so both rows commit together. I'll bind the values as parameters, with the user id converted to a string. The write is skipped when getDeviceId() is null or empty, so no blank mapping gets stored. Whether user_id is unique in TABLE_DEVICE, so that the replace overwrites instead of piling up rows, needs checking. The test should log in by phone as an account whose collect list holds a book, open the bookshelf tab, and wait for that book's title ("Counting Stars") to appear in ShelfPageFragment.